The GIF test checks how many frames an animation has and that they are 4:3, but never checks how long each frame is shown. Three landscape photos should play at half a second per frame. Without an assertion, a change to the frame timing would go unnoticed. The test should also pin the delay of the made animation, as the JDK's own GIF reader reports it.

Today the static helper `frames(File)` opens the GIF through the JDK's ImageIO reader. It returns the image count and the width and height of frame 0, and the animation test asserts three frames and a 4:3 ratio. The frame delay lives in the GIF's Graphic Control Extension. It is exposed in the image metadata tree under the native format name "javax_imageio_gif_image_1.0", as the "delayTime" attribute of the GraphicControlExtension node. That value is in hundredths of a second, so half a second reads as 50.

I'll extend the helper rather than write a separate reader. That keeps one place that opens and closes the stream, and the existing callers still index elements 0–2 unchanged. The delay goes at index 3, parsed to an int, and the header comment should say the array now also carries the first delay.

Only frame 0's delay is read. That is enough to pin the intended timing, though it would not catch frames with differing delays. If a frame has no GraphicControlExtension, `item(0)` is null and the helper fails loudly, which is acceptable in a test. The test then asserts 50 next to the frame-count and ratio checks, and its comment notes half a second each.